In the recurring search screen's view setup, two lookups are wrapped in casts that do nothing: the back-arrow view is cast to ImageView only so it can be hidden, and viewLine is cast to View. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In onViewCreated, when the host activity is a DetailActivity, the code looks up ivBackFromDetails, casts it to ImageView, and calls setVisibility(View.GONE). That method is defined on View, so the cast adds nothing. It also ties this code to the widget type without need: if the layout ever changes that element to another view type, the lookup would throw a ClassCastException instead of just hiding the view. The same applies to viewLine, which is assigned from view.findViewById with an explicit (View) cast. That cast is always redundant, because the lookup already returns a View.

I drop both casts and keep the rest. The other casts to ImageView, RelativeLayout and LinearLayout stay, because those fields are declared with the narrower types. Behaviour does not change, so no new test is needed. A quick check that the detail back arrow still hides and the fragment still inflates is enough.